The embedded SMTP server's attachment handling is written against a MIME parsing library whose classes and methods have one-letter names like m, t, w and a. Nobody can tell from reading it what the code parses, closes or moves. It also uses a Base64 decoder and a header setter on the raw mail that should come from the current shared utilities. The server should build against the library's named API and the shared Base64 codec, with unchanged behaviour. The receiving path should also be reachable from tests in the same package, so mail handling can be checked end to end.

Right now the detach logic reads a message file, finds its boundary with org.jvnet.mimepull.a, builds a t from the stream, the boundary and an m config, and calls a() to get all parts. For each w part it asks for headers with a(String), moves the part to a file with a(File), and releases it with a(). Every call has the same name, so one overload decides whether a part is read, written or dropped. That makes the code hard to follow and easy to break.

The same one-letter types appear in the shared attachment parser. That parser is moving to MIMEConfig, MIMEMessage, MIMEPart and MimeBoundaryReader, and this server has to match it or it stops compiling. I map each use one to one. The boundary reader's a(f) becomes getBoundary(f). The config's a(true) becomes setParseEagerly(true), which keeps the "read all parts" intent in the comment. The message's a() becomes getAttachments(). On a part, a(String) becomes getHeader, a(File) becomes moveTo, and the no-argument a() becomes close(). getAttachmentName takes a MIMEPart and reads Content-Disposition first, then Content-Type, as before. I rename the calls one for one rather than put a wrapper of my own around the library, because the parser is migrating the same way and the two should read alike.

The control flow keeps its checks. An empty or null boundary still sets result.state to 2 and returns. A null or empty part list still exits early. Every part starts with toBeStripped set to 1. The Content-Transfer-Encoding value is read before the part is moved, because the comment warns the part is gone afterwards. A named part is still written under outDir using only the last element of its name. It is closed after the move and decoded in place when the encoding is base64, ignoring case. An unnamed part is only closed. I keep close() after moveTo in that order.

decodeBase64File decodes line by line. It switches from Base64Decoder to Base64Codec in com.velronia.utils with the same decode(char[]) call. I still need to confirm that the new codec accepts the same input, especially trailing whitespace or short final lines. The other change is to the raw mail: setHeaderText becomes appendHeader, with the received-by line still put in front of the header text. Whether appending gives the same stored headers as setting depends on RawMail. If the raw mail already holds header text at that point, the result could differ, and that needs a look before I rely on it.

processReceivedFile becomes package-private so a test in the same package can call it directly instead of going through a real SMTP session. Its contract stays the same: it returns null on success and an error message otherwise, using "Internal server error" and first checking that the received file exists. The new test harness starts the whole server on a free port in a fresh install folder. Calling the method directly is the cheaper way to reach the mail path.

A test should feed a multipart file with a named base64 attachment, a named part with no transfer encoding, and an unnamed part. It should check that only the named parts land in the output folder and that the base64 one is decoded. A name with directory parts should still end up directly inside that folder. A message with no boundary should leave state 2. A direct call on a missing file should return an error message instead of null.